Almost every string setter in PrefsHelper names its argument `password`, even though none of them stores a password. They store a user id, a book id, an openid, ad and share settings, a sound setting and similar values. Anyone reading these methods, or seeing the parameter hint in an IDE, is misled about what is being saved and may assume secret data passes through them. The parameter names should describe what the methods actually take, a generic stored value. Callers and stored data must not change at all. This is a readability fix only.

Each string setter in PrefsHelper does the same thing. It opens the "kaouyu" shared preferences in MODE_PRIVATE, gets an editor, calls putString under a fixed key and then calls commit(). The keys are user_id, book_id, book, unid, openid, app_shares, app_ads, app_shengyin, app_show_qus, user and data_book_id. In every one of these methods the single String argument is called `password`. Nothing in the method bodies treats it as a password. It goes straight into putString as whatever id or setting the key stands for.

The name was probably copied from one template method into the rest. The cost is real even though nothing misbehaves. The name is the only description these methods give their argument, and it is wrong eleven times. Someone auditing where credentials are stored would be pointed at user ids and ad flags. Someone calling setAppShowQus sees a hint asking for a password.

I am renaming the parameter and nothing else. I could give each method its own specific name, such as `userId` or `bookId`. The method name already says which field is being set, though, and these setters are deliberately uniform. A single neutral name, `value`, keeps them identical in shape and avoids eleven slightly different names to maintain. I am also leaving the bodies alone. The doc comment on setUserId criticises commit() for blocking the calling thread and for dropping its boolean result. Switching to apply() or checking that result would change behaviour, and it is a separate decision from fixing a misleading name. The comment about null removing the key and getUserId falling back to its default also stays accurate, because the value still goes to putString unchanged.

A Java parameter name is not part of the method signature that callers bind to. Every call site keeps compiling and behaving exactly as before, so nothing outside this file has to change. The one thing worth a quick search is anything that reads parameter names at runtime, such as reflection over -parameters metadata. That seems very unlikely for a static preferences helper, but I will check. The doc comment on setUserId does not mention the argument by name, so it needs no edit. Other setters in the file, for example the ones that end just before setUser, may take differently typed or named arguments. I will look at them so that no `password` is left behind on a non-password value. If any setter truly does store a password, it keeps that name.

I also need to cover every case: all the matching string setters in the class, including the pairs that sit next to each other such as setOpenid, setAppShares and setAppAds. The method names, key strings, preference file name and mode must each be left character-for-character the same. A typo in a key would silently split stored data.

Since behaviour does not change, the useful test is a round trip that guards against accidental edits. For each setter, write a distinct value, then read it back through the matching getter or directly from the "kaouyu" preferences under the expected key, and assert that it matches. Also pass null to setUserId and confirm that getUserId returns its default afterwards. That pins down the documented removal behaviour through the renamed parameter.